The daily order cap on the app's start path uses the entitlement's device limit instead of its daily order limit, so the wrong number is enforced. It should use the plan's daily order allowance, and today's order query should keep working after a related refactor.

In LazyAppFactory, when a valid Entitlement doc exists, the local maxDevices is set from entitlement.limits.maxDevices, and to 0 when the doc is null. The same path builds a query over the "orders" table for the window from start of day to end of day, which suggests this value caps today's orders rather than devices. Reading maxDevices there is a mix-up of two limit fields. The smallest fix is to read limits.maxDailyOrders and leave the 0 fallback alone. Renaming the local would be clearer, but its later uses still need a look, so I keep the name for now.

The todayOrders query currently takes a c0.q0_2 object built from start, 13 and end. It now needs app.ui.compose.LambdaDispatcher with the same arguments. That name is unclear, so I want to confirm that code 13 still selects the same query body. A test should check that an entitlement whose two limits differ yields the daily-order value, and that a null doc yields 0.